In the app-instance-id and default-event-parameter branches of TaskRunnable, the local that holds the MeasurementApp taken from the AppInstanceIdTask is called `eventLogger`, `logger3` or `logger`. Those names suggest a logger, which makes code like `logger.logger` hard to read and easy to mix up with the real AppLogger fields. The wanted outcome is a single clear name across these branches that says the variable is the MeasurementApp. Behaviour must not change at all. This is purely for readability and easier maintenance.

In these branches the code casts `this.first` to AppInstanceIdTask and pulls out its `app`, a MeasurementApp. It then reads either `analytics`, to store the instance id through `instanceIdPref`, or `logger`, to get an AppLogger for the "Failed to send default event parameters to service" messages. The locals holding that MeasurementApp are named `eventLogger`, `logger3` and `logger`. The worst case is `logger.logger`, where a MeasurementApp named like a logger hands back the actual AppLogger. That invites confusion with `appLogger` and `eln`, which really are loggers.

I'll rename all three to `measurementApp` and update every use, which is only reads of `.analytics` and `.logger`. I keep `eventStorage2`, `appLogger` and `eln` as they are, to keep this narrow.

Using one name in several places is only fine if the scopes don't overlap. The first two sit in separate nested blocks of the instance-id handling. The third is in the default-parameters branch, declared after `svc`, and it is used both in the `svc == null` block and in the RemoteException catch. Before building I need to check that no enclosing scope already declares `measurementApp`, because Java rejects a local that shadows another local. The compiler will catch that.

Nothing else references these locals, so no other file changes. Behaviour is identical, so no new test is needed. Existing tests should still confirm that the instance id is set and cleared and that the error log fires when `svc` is null.